Screen-test helpers are spread across several support classes. Finding the toolbar's up button lives in the calendar screen helper, and screenshot capture lives in the pages test server. Screen tests should get these shared helpers from one common place, so that each test does not depend on whichever module's helper it happens to use.

Right now CALEditTextActivityTest taps Done through CalendarScreens.upButton. That helper finds the first Toolbar under the decor view, then returns the ImageButton child whose drawable is the bar's navigation icon, or null if there is none. The same test already takes its screenshot through BookTestSupport.screenshot, written with the fully qualified name, so the test pulls from two support classes for one kind of job. WDEditTextActivityTest and CalendarDealTest use the same up-button helper, and many other tests call PagesTestServer.screenshot(activity, name).

My plan is to move upButton into BookTestSupport with the same lookup and drop it from CalendarScreens. Keeping a forwarding copy would just leave two paths to the same thing. In this test I import BookTestSupport and use it for the tap. Every other caller of CalendarScreens.upButton has to switch too, or it will not compile. The PagesTestServer.screenshot callers move to BookTestSupport.screenshot on the decor view. I still need to check the callers in files I haven't opened yet. The existing assertions already cover this: the result is RESULT_OK, and the page index extra is 1.